Long-pressing an event in the calendar views (today, month, day, month overview, event list) and picking the context-menu item with ID 1 opens a general options prompt. Users want these gestures to go straight to deleting the event, the same way in every view.

Right now every long-press handler on the event lists and grids calls showEventOptions on the tapped VBaseEvent. That includes CalendarTodayFragment's onItemLongClick, the month and day fragments, MonthFragment2's bindEvent and EventsFragment. CalendarTodayFragment's context-menu branch for item ID 1 does the same. The wanted behaviour is delete. The shared EventListFragment base probably already offers deleteEvent, so I'll send each of these call sites to it. I won't rework the options menu itself, because the other places it is used should keep working as they do.

This has to change in every fragment together, or the gesture will act differently from view to view. How each item is resolved stays as it is: getItemAtPosition on the list or grid, the event handed to MonthFragment2's bindEvent, and eventAdapter.getItem for the context menu. A test should check that a long-press, and selecting context item 1, reaches the delete path for the right event and never opens the options prompt.